The screen for adding an event carries several pieces of dead code that the IDE flags as unused. A `currentDate` is computed and never read. A `StringBuilder` describing the next birthday is assembled and then discarded. The native ad binding looks up a notification view it never touches. A bare `e.getMessage()` call does nothing. A couple of temporaries exist only to be passed straight along. I want these cleaned out so warnings stop piling up and the code is easier to read, with no change to behaviour.

Most of the items are values that are produced and never consumed. In the setup code, `currentDate` comes from `currentCalendar.getTime()` and nothing reads it. The next-birthday calculation ends by building a `StringBuilder` with "next birthday: " and `nextBirthdate`. That string is never logged, returned or stored, so it is leftover debugging. In the ad population code, `notificationView` is looked up via `R.id.ad_notification_view` and then ignored. In the record-loading loop, the catch block calls `e.getMessage()` and drops the result before calling `printStackTrace()`. All of these can simply go.

Two temporaries are also worth inlining. One is `d`, which only holds `records.get(i).date` before it is parsed. The other is the local `date` in the add dialog's click handler, which only aliases `selectedDate` before formatting. Passing the expressions directly changes nothing, because neither value is reused. I keep the parse in its try/catch with `printStackTrace()`, and I leave the `SimpleDateFormat` patterns and the surrounding logic alone. I considered wiring `notificationView` into the ad view instead of dropping it. That would be a behaviour change, though, and the current code never used it. The layout id probably stays in the XML. I'll check with a search that nothing else depends on that lookup or on the removed locals.

The edge cases barely move. `getTime()` and a `findViewById` that is discarded have no side effects the code relies on. `currentYear` and `nextBirthdate` are still assigned exactly as before. Tests should confirm that behaviour holds. A stored date in "dd-MM-yyyy" should parse to the same `Date`. An invalid string should still leave `date` null. The add dialog should still format `selectedDate` with `storageFormat`, and the native ad should still render its headline, body and call-to-action.